The private-message compose screen uses field names that mislead anyone reading it. The field that holds who the message goes to is called tweetId, though it stores a recipient, and it decides whether sending is allowed. The field the text watcher uses for the draft's length, and later for the remaining count, is called cursorPosition, though it has nothing to do with the cursor. Both fields should be renamed to say what they hold, in this class and in the helpers that reach into it. Behaviour, intent extras and the UI must stay exactly as they are.

Right now WritePrivateActivity keeps a long tweetId. It is read from the "tweetId" intent extra in onCreate, reset from the @ picker's result under request code 10, and checked against 0 in the reply_valid_btn handler, which shows the check_reply_choice toast and stops the send. SendPrivateTask passes it as the recipient to sendPrivateMessage. So the value is a recipient id, and the doc comment already describes it that way. I rename it recipientId. The int cursorPosition is written only by TweetTextWatcher.afterTextChanged. It first holds the countChineseLength result, then 300 minus that once the length reaches 100, and that number goes into hintText. The name charCount fits this much better than anything about a cursor.

This is a rename only. I keep the intent extra key "tweetId" in both getLongExtra calls. The callers and the @ picker that return the id probably still send that key, so changing it here alone would quietly reset the recipient to 0 and block every send. Renaming the key would mean finding every producer, which is out of scope. The double use of charCount, first as a length and then as a remaining count, stays as it is. I only update the comment that describes it. Splitting it into two fields would change more than a rename should.

Besides this class, SendPrivateTask and TweetTextWatcher read these package-private fields directly, so they change at the same time, including their comments. Other classes in the package may touch these fields too, and the compiler will point them out. For tests, I want to pin down a few things. A reply intent with a non-zero "tweetId" still hides the @ button and sends to that id. A picker result without the extra still blocks sending. A 305-character draft still shows -5 in red.